The application object's data accessors have unclear names: planners and the selected planner go through `app.store`, while homework and reminders go through `app.grades`, which reads as if it held grades. Tests and callers should reach planner data and event data under names that say what each one holds.

Today the notification scheduling test seeds its data with `app.store.insertPlanner` and `app.store.setSelectedPlannerId`. It then saves a Reminder through `app.grades.getIds`. The Reminder carries an EventRemindAt for 10:00 two days ahead. The test waits until `remindAtTimes()` is not empty and asserts that the single scheduled time equals that instant. The names `store` and `grades` hide what each object handles, and `grades` is plainly misleading for events. I am renaming the accessors on the application to `plannerRepository` and `eventRepository` rather than adding aliases, so only one name stays in use for each.

In this test only the access paths change. The Planner and Reminder values, the wait, and the assertion stay as they are. Every other test that seeds data this way also needs updating, including the widget, calendar, event screen and attachment tests. So do the production callers, which I still need to check. The test should keep pinning down that saving an event schedules exactly its remind-at time.